The screen that hosts ads, premium purchase and the rate-us flow no longer builds: several of its calls still use the old shapes of the premium-state record, the app-restart helper and the open-ad flag in the ad storage. Its calls need to match the current APIs so the app compiles and keeps working as before. Also, a low rating (1 to 3) should open a mail draft addressed to support. The address must reach the mail app exactly, with no stray leading space.

Today this activity writes the premium state after a successful purchase by building a `PremiumState` with an `isPremiumUser` argument, then calls `restartApp(this@FoundationActivity)` on the main thread. It does this in two places. The resume logic and `showInterAd` read and write the open-ad flag as `lastAdsStorage.isCanToShowOpenAds()`, as though it were a function. Those shapes no longer match the surrounding code. The record's field is `isPremiumState`. The open-ad flag is a property holding the observable value. `restartApp` probably takes its context from the receiver now, so it needs no argument. The same reshaping reaches other callers, such as `ReaderApp.isPremiumUser()` becoming a call and `navigateTo` taking `dest`, and those files get adjusted alongside this one.

I adapt the call sites instead of adding back overloads or aliases for the old names. Keeping both forms would leave two ways to reach the same state and invite drift. The behaviour around the flag has to stay exactly as it is. A null or true value lets `OpenAppAdHelper.start` run. The check uses `!= false`, so null still counts as allowed. The flag is reset to true right after the check, so one false set before the interstitial's `show()` suppresses exactly one resume. That holds even when `lastInterAd` is null and nothing is shown. Only the access form changes, not the order of these steps.

Separately, the rate-us branch builds `mailto: support@studio.example` with a space after the scheme. Some mail clients probably keep that space in the recipient or fail to parse it, so I drop the space.

To verify, the project must compile. A test or manual run should confirm a few things:
- a purchase writes premium state true and restarts the app;
- after an interstitial, the next resume skips the open-app ad and the following one shows it;
- a rating of 1 to 3 opens a mail intent whose data parses to the bare support address.